When a reader notice is dismissed, isShowing still reports the previous dialog as open. The field keeps pointing at the dialog after it closes. Callers that check before showing another notice get wrong answers. isShowing should report only whether the most recent notice is actually on screen.

Today show() stores the result of builder.show() in the static current field and returns it. Nothing ever clears that reference, so after the user presses OK or the dialog is dismissed, current still holds the old AlertDialog. isShowing is built on current, so it probably keeps saying yes, or at least reasons about a stale object. I could hook a dismiss listener on the dialog, but the builder may already carry one set by the caller, and setOnDismissListener on the dialog would replace it. Instead I watch the dialog window's decor view with an attach-state listener. That sets current back to the dialog on attach and clears it on detach.

The detach handler must clear current only if current is still this dialog. Otherwise a notice shown later would be wiped when an older one closes. I keep a final local so the listener can compare by identity. A test should show two notices in a row, dismiss the first, and check that isShowing still reflects the second. It should also check that dismissing the last notice makes isShowing false.